The screen tests keep their own copies of the same small steps. Reading the right-hand value of a profile row and picking a portrait from the gallery are written out again inside the profile test, while shared step classes already have the same logic. When the picker flow or the row layout changes, every copy has to be found and fixed, and the copies already drift apart. The profile test should use the same shared steps as the other screen tests and keep checking the same things: the portrait is uploaded, saved, and shown.

Today `ProfileActivityTest` has a private `rowText(Activity, int)`. It finds the row by id and reads its `item_profile_righttext` view. `portraitFromTheGalleryIsUploadedAndShown` runs the whole picker dance inline. It grants the storage permissions, clicks `profile_head_container`, and takes the latest `ShadowDialog`. It taps "从相册中选择" in the sheet's decor view and pulls the next started-for-result intent. It also drains the plain started activity and asserts `ACTION_GET_CONTENT`. It then writes a 64×64 JPEG named "picked.jpg" into the cache dir and feeds it back through `receiveResult`. `MoneyTest` has its own `rowValue` with the same body, and `Scr7TestBase` carries a similar gallery helper plus its own `clickText`. The problem is plain duplication across test classes. It is not a bug in the app.

The shared home already exists. `Scr8Steps` is the right place for `rowText`, because the profile test already pulls `await`, `showTab`, `tapText` and `texts` from it. `Scr9Steps` already has `answerOutside` and `tapSheet`, so the gallery step belongs there as `pickPicture(driver, screen, trigger, sheetEntry)`. `answerOutside` should return the request intent, so the shared step can still assert `ACTION_GET_CONTENT` the way the inline code did. I pass the trigger view and sheet text in rather than hard-coding the profile header, so other screens with a picture picker can reuse the step. Keeping a thin wrapper in the profile test would bring back the very copy I want gone.

Some edge cases come from the shared step behaving a little differently. It grants `CAMERA` as well as both storage permissions, and it settles before clicking. It also answers with a 40×30 PNG under a name with `System.nanoTime()` in it, not a fixed JPEG. The profile test only checks the toast "保存成功", that `portraitUrl` starts with the local `/files/` prefix, and that the stored user matches. So the format and size of the picture should not matter, but I still need to confirm the upload path accepts a PNG. The unique name keeps tests in one run from sharing a file. Since the file writing moves out, the test method no longer needs `throws Exception`.

Other things have to change too. In the profile test, the imports that only the inline flow used go away: `tap`, `shadowOf`, `Manifest`, `Activity`, `Dialog`, `Intent`, `Bitmap`, `Uri`, `RuntimeEnvironment`, `ShadowDialog`, `File` and `FileOutputStream`. The private `rowText` goes too, replaced by the static import. `MoneyTest` switches to `rowText`, and it takes `openMe` from `Scr7TestBase`, which now returns the `TabActivity`. `Scr7TestBase` drops `clickText`, `find`, `startToLogin` and its own picture helper. `Scr9Steps` drops its `tapText` in favour of the `Scr8Steps` one. Callers of the removed helpers in files I am not editing here still need a look.

The tests themselves should keep the same claims. The profile test still has to show that a picture from the gallery gets uploaded, that the server's user gets a local files URL, and that `UserDataStore` holds the same URL. Keeping the `ACTION_GET_CONTENT` check inside `pickPicture` makes sure every caller still drives the gallery and not the camera. The money tests should read the same balances as before through the shared `rowText`.